Featured stations opened from the "For You" list, from station lists and from the station detail screen are addressed through a generic featured-station URL. The account's profile is not used. They should be built the same way the album-info code already builds them, through the profile of the current account, so playback is tied to the signed-in user.

Today a non-live ForYouItem builds its track URL by formatting IHeartUrls.getFeaturedStationsUrl() with the content id. StationItem and the detail activity do the same for featured stations. JalsaLinAlbumInfo already has a featuredUrl(deviceUuid, stationId) helper. It resolves the user, which is the current user when the uuid is null, and builds the address through that user's profileId. It returns "" when there is no such account. That helper is private, so I make it public and call it with a null uuid from all three places. I avoid copying the profile lookup into each caller, so there is one definition of the featured address.

One edge case matters. With no signed-in user or an empty profileId, the track URL becomes "" instead of a formatted address, so callers probably need a look at how an empty URL is handled. A test should pin down that a featured ForYouItem yields the profile-based URL for the current user and "" when there is no user. It should also check that live items still use getLiveStationUrl().